The goods list page exposes its adapter under the unclear name `adapter2`, and its two item decorations are called `itemDecoration` and `itemDecoration1`, which hide which one is horizontal and which is vertical. The names should say what each thing is, and the tests that read the adapter should keep compiling and passing.

MallListFragment keeps a public `MallListAdapter adapter2` alongside the base class's `adapter` field. initAdapter builds it once, points `adapter` at the same instance and sets it on the recycler view. The "2" only says it is a second adapter field, so I'm renaming it to `mallListAdapter`. I'm not merging it into the base field, because the tests need the typed `dataList` and the favorite callback calls `notifyDataSetChanged` on it. I'm also renaming the two DividerItemDecoration locals to `horizontalDecoration` and `verticalDecoration` to match their orientation constants. Behavior stays the same.

The field is public, and tests read it directly: the splash test's first-screen check, MallFragmentTest's name collection and GoodsExchangeHelperTest's goods lookup. All three need the new name, and so does the comment about both fields sharing one adapter. Other code touching `adapter2` probably needs a search. The existing tests cover this, since the splash test checks that "蓝牙耳机" is first on the first screen.